In the host key schedule setting binding, the public field for the clear button does not match the view's XML id. The view is declared as imageClearHostKey, but code has to reach it as clearHostKeyButton. Anyone who knows the layout guesses the wrong name and has to search the binding to find the field. Related binding classes are being aligned with their XML ids in the same way. The clear button field here should carry its layout id as its name, so layout and code read alike. Binding behaviour must stay exactly as it is today.

The binding's bind method looks up five children of the root by id. For each one it stores the result in a local, and if any lookup returns null it breaks out of the missingId block. Only after all five lookups succeed does it cast the root to HostKeyScheduleSettingView and build the instance. The ImageButton is found with R.id.imageClearHostKey, yet the local, the constructor parameter and the public field are all named clearHostKeyButton. The explanatory comment also lists that pair as one of the id and field mismatches. This one field is why a reader cannot go from the layout id straight to the binding member.

The fix is a rename of the field, the constructor parameter and the local variable to imageClearHostKey, which is the camel-cased id. I also need to update the comment's mapping so it names imageClearHostKey. I could add a second accessor or keep the old name as an alias, but that leaves two names for one view and defeats the point. A plain rename matches what the sibling bindings are getting, such as menuView, etHostKey and userSearchResultNone. The other mismatched fields here are hostKeySetting, hostKeyInput and inputWarning, and they still differ from their ids. I am leaving them alone for this step, though they probably deserve the same treatment later.

The runtime behaviour has to stay identical. The lookup order, the break on the first null, the missing-view message built from the resource name of whichever id failed, and the root cast that runs only after all children are found should all be unchanged. The main follow-up is every caller that reads clearHostKeyButton on this binding. That is probably the setting view itself, where it wires up the clear click listener. Each of these needs to move to the new name, and I still need to check where they are. A test should bind a layout containing all five ids and assert that imageClearHostKey is non-null and is the ImageButton with that id. A layout without that id should still fail with a message naming imageClearHostKey.